The DAO accessors on MapItFastDatabase carry names that have nothing to do with what they return. getCategoryDao hands back the project DAO, getShapeDao returns waypoints, getOfflineOverlayDao returns line tracks, getNoSprayDao returns photos, getTimeDao returns offline overlays, and so on. Anyone who reads or writes code against the database has to keep a mental lookup table, and mistakes are easy to make. The accessors should be named after the data they serve, for example getProjectDao, getPointDao, getGeoLineDao, getPictureDao and getOfflineOverlayDao. Every caller, including the tests, should use these names, and behaviour must not change.

Right now the abstract accessors on MapItFastDatabase are named almost at random. getCategoryDao returns ProjectDao and getShapeDao returns WaypointDao. getOfflineOverlayDao returns TrackDao, the line records, while OfflineOverlayDao itself sits behind getTimeDao. getNoSprayDao gives PhotoDao, getHistoryDao gives DeleteRequestDao and getSprayDao gives IconDao. getUserDao gives DataDictionaryDao, getExportDao gives DataDictionaryItemDao, getHeaderDao gives FormInfoDao, getPictureDao gives FormRecordDao and getAssetDao gives TalnoBexDao. The generated implementation's backing fields already carry the meaningful names: _geoLineDao, _geoLineFormDao, _iconDao, _layersetDao, _mobileTalnoBexDao. Only the public method names are wrong.

So the fix is to rename each accessor to match its field and its data. The alternative would be to add correctly named accessors and keep the old ones as deprecated aliases. That would leave two names for every DAO, and several old names would collide with the new ones. getOfflineOverlayDao, getPictureDao, getPointDao, getGeoLineDao, getAssetDao and getFormXmlDao all exist today but point at a different DAO than they will afterwards. Aliasing therefore can't work for those, so the rename has to be done all at once, with every caller updated together.

The collisions are also the main hazard. A stale call to getPictureDao currently returns FormRecordDao and will return PhotoDao. A stale getOfflineOverlayDao call moves from TrackDao to OfflineOverlayDao. A stale getPointDao call moves from GeoPolygonTrackingDao to WaypointDao. In most cases the compiler catches a leftover call, because the DAO types differ and the methods being called (insertAndGetId versus insert, getByDevice versus getByFileLocation) won't exist on the new type. It might not catch cases where both types happen to share a method signature such as insert. I need to convert each call site from its old name to its new name by type, not by searching for text, and I must not rename anything twice. A couple of targets stay a bit odd. DataDictionaryDao becomes getLayersetDao, which matches its field, and BookmarkDao becomes getDataDictionaryDao. I'll keep these as they are rather than invent new names, since they match the existing backing fields.

Beyond the abstract class, the generated Room implementation needs its overrides renamed. Room normally regenerates it, but if it's checked in, it has to be edited by hand to stay in sync. Every production caller of these accessors, in activities, services, sync code and dialogs, probably needs updating too. I'll go through all of them by type.

In the database test, the project CRUD test moves to getProjectDao and the waypoint test to getPointDao. The line test moves to getGeoLineDao and the photo test to getPictureDao. The request, icon, overlay and dictionary test uses getDeleteRequestDao, getIconDao, getOfflineOverlayDao, getLayersetDao and getDataDictionaryItemDao. The form test uses getFormXmlDao, getGeoLineFormDao and getMobileTalnoBexDao. The dialog tests need the same substitutions in their helper methods and assertions.

The existing assertions are the right thing to pin down, because they exercise several of the renamed accessors against their intended entity types. A project round-trips by title. A waypoint keeps its name and a latitude of 38.5. A line payload of {1, 2, 3} survives, and getByDevice finds it. A photo keeps its fileName. An overlay looked up by file location comes back active. A dictionary item resolves by dictionary id. A queued TalnoBex item is found with find(12, 1, 4, 2). If all of these still pass after the rename, each of those names is wired to the correct DAO.